A preset row in the Cloth config screen that has no choices to offer should still render cleanly and show only its label. Today such a row probably misbehaves when drawn, for instance by failing or by drawing stray elements. An empty row should never break or clutter the config screen.

I haven't pinned down what PresetButtonsEntry does when its choice array and button list are both empty but the selected index is still 0. I suspect its render path assumes at least one choice. It might look up the selected entry by that index, split the row width across the buttons, or draw a highlight for the current pick. Any of those can fail or draw something meaningless when the count is zero. I'll check the layout and selection code and make it tolerate zero choices. With no choices, the row should draw its name and nothing else. Special-casing the caller so it never builds an empty row would only hide the problem.

The test boots Main and builds the row with a literal "Features" name, no components, no buttons, and index 0. It renders into a 427 by 240 GuiGraphics at width 300 and row.getItemHeight(). It then asserts that exactly one element was drawn. That pins two things: rendering doesn't throw, and only one element is drawn.